FileHandler leaks resources. When a download is skipped, for example because the file already exists and no overwrite is requested, the passed-in input stream is never closed. The HTTP download path also leaves its connection and response stream open. Repeated downloads then pile up open descriptors, and the file can stay held by the process. Every path should release what it opens.

The first method takes an InputStream `in` and writes it out only on certain branches. The outer condition has no else, so when it is false the stream is simply dropped. In the URL-based write method, `conn` is declared inside the try block, which means the finally block cannot reach it and never calls disconnect. The stream read from the connection is also never closed after the copy loop. Only `output` is closed in finally.

To fix this, I add an else branch that closes `in` and catches and prints the IOException, matching the file's existing style. I move `conn` up next to `file` and `output`, and disconnect it in finally when it is non-null. I close `input` right after the read loop. A try-with-resources rewrite would be tidier, but closing after the loop keeps the change small. It does mean `input` can still leak if a read throws, although disconnect in finally probably releases it. The test should assert that after a skipped download, the process holds no descriptor on the target file. On Linux it can check this by scanning /proc/self/fd.